ScrollToIndexEffect, the coroutine that scrolls a wheel to an index set from outside, is typed against an unclear two-argument interface (t2.e_2 with method e). It should present itself as a standard Kotlin two-argument function, so Kotlin callers and coroutine launchers can use it directly and consistently with the other report coroutines.

Today ScrollToIndexEffect extends m2.i_2 and implements t2.e_2, overriding e(Object, Object). That body casts the arguments to E2.v_2 and k2.c_2, builds a fresh coroutine with n, and runs p with kotlin.Unit.INSTANCE. The sibling coroutines (AnimateScoreBlock, ChartEffect, SyncIndexCoroutine, PdfLoader, ImageCacheLoader) are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, so this class has to follow. Otherwise it would be the only one left on the opaque interface, and anything that now expects a Function2 would not accept it.

The fix is a rename only. I implement Function2<Object, Object, Object> and rename e to invoke, and I leave the body, the fields $listState and $selectedIndex, and the scroll logic as they are. I also import Function2. The places that launch this effect probably call e or pass it as a t2.e_2, and those still need a look. A test should check that invoking it with a scope and a continuation still scrolls to $selectedIndex, and that it does nothing when the item already rests in the centre band.